The composable lambdas in the anamnese page file have positional names, `anamnesePageLambda1` and `anamnesePageLambda2`. These names say nothing about what each one renders. Give them names that describe their content, matching how the related files are being cleaned up, so the code reads without opening each body.

This file holds two private composable values. The first renders the italic hint text from `R.string.your_help_observation`, with an explicit 14.sp over bodyLarge. The second builds a sample `CiaAnamneseResponse` inline so the page renders without loaded data, which makes it a preview. Their names, `anamnesePageLambda1` and `anamnesePageLambda2`, only give an order. That order becomes meaningless if the file is rearranged. I'll rename them to `observationHint` and `anamnesePagePreview`. The names in related files set the pattern: `aboutYouScreenPreview`, `modalityScreenPreview`, and content-based names like `weightUnitLabel`.

Both are private, so any callers should live in this file. I still need to find every reference within it and update it, or compilation breaks. No behavior changes. The only real check is that the project compiles and the preview still renders, since a pure rename gives a test nothing new to pin down.